Page flipping in the flipper layout misbehaves in several ways. Dragging back toward the previous page moves the next page instead. A cancelled touch gesture leaves the page stuck mid-drag. The page-flip animation can skip ahead or end early. The app crashes when the page factory returns no previous page. Callers also cannot register a touch result listener from outside. Flips should work reliably in both directions and settle cleanly.

In onTouchEvent, when the drag goes the other way from the branch that picks backView, currentView becomes nextView. That direction probably means revealing the previous page, so the wrong view moves. The gesture is also handled only on ACTION_UP. An ACTION_CANCEL, for example when a parent takes over the touch, skips the settle logic and leaves the page half dragged. I want to add ACTION_CANCEL as a fall-through into the ACTION_UP case rather than write a separate handler, so a cancel settles exactly like a release. The existing path that passes the event on when currentView is null stays as it is. I'll update that comment to cover both events.

In computeScroll, the debug Log.i calls scroller.computeScrollOffset(). That call advances the scroller, so each frame steps it twice and the animation can jump or finish early. I'll keep the log but print only isFinished(). When the previous page comes from touchResultListener.createPage, the code checks nextView for null but then uses previousView. A null page then crashes in scrollTo, so the check has to be on previousView. setTouchResultListener is private, so no outside caller can install the factory. Making it public fixes that. Tests should cover a backward drag moving the previous page, a cancel settling the page, and createPage returning null without a crash.